The AI chat's saved-queries panel shows a static list that never refreshes. Its rows have no way to delete a query. The panel should update whenever the saved queries change. Each row should open its query from its text and delete it from a delete button.

Today SettingsPanel forwards the view model, title, busy flag and both callbacks to SavedQueriesPanel. That panel reads bookmarkManager.chatGptQueries once and draws a plain clickable Text per query, disabled while busy. Nothing observes the chat_gpt_query table, so the list goes stale, and there is no delete action. The shared ReaderSectionContent2 already has a variant 3 for chat-query rows. It builds two ItemActions per query, code 17 on the view model and code 18 on the onOpen callback, and passes them to AppUtils.chatQueryItem. So I reuse that variant for a LazyColumn instead of writing yet another row loop.

For this I add AppUtils.chatQueryItem, which forwards the query, the delete action and the open action to a new ChatQueryItem composable. SettingsPanel stops passing busy, since the panel no longer takes it. SettingsPanel itself still receives busy, so the chat dialog's call site is probably unaffected, but that needs a look. A test should show that a deleted or inserted query appears or disappears in the panel without reopening it. It should also show that each row's delete and open reach the right query.